The test driver for the app can tap views by id and read the screen's text, but it has no way to get through the schedule-service flow. That flow needs three more things: picking an item from a spinner, tapping an entry that is known only by its text (a row in the Help & Info list or the order history), and confirming an alert dialog. Without these, tests cannot book a visit or open an order's status. The driver needs to support all three and then return whichever activity the app ends up showing.

Today the driver finds views by id, taps them, and follows whatever activity comes next. The booking screens add things that plain id taps don't cover. Appliance and problem are chosen from spinners. The history rows have no useful ids, only their text. Some steps show an alert that must be accepted. So I'm adding a picker for spinners, a tap by text, and a dialog-button press. Each one ends by calling follow(), so a test can assert the resulting activity the same way it does after tap().

On a spinner, calling setSelection alone does not reach onItemSelected with a real item view. Android only fires the listener after layout. So I turn on Robolectric's real spinner selection property before selecting, and after selecting I measure the view at its current size and lay it out. That way the app's listener gets the selected row's view, as it would on a device.

Tapping by text searches the decor view depth-first through visible views for a TextView whose text matches exactly. It then walks up the parents until it finds a view with a click listener, which is usually the list row that holds the text. If nothing matches, the error lists the screen's texts, so a failing test shows what was actually on screen. Dialogs can be either the platform AlertDialog or the appcompat one, so I handle both and fail clearly on anything else. The default button is positive. Tests should pin down that a booking stores the chosen appliance and problem text, and that tapping a history row opens that order's status.